The screenshot dialog decides between the FileProvider content URI and the old notification builder path by comparing the SDK level against bare numbers (23 and 16). Those numbers hide which Android releases are meant. The checks should name those releases, with no change in behavior.

In ScreenshotDialog there are two version branches. One gives the share intent a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION when Build.VERSION.SDK_INT >= 23. The other calls builder.getNotification() when SDK_INT < 16 and builder.build() otherwise. The logic is correct. The problem is only the magic numbers, which make a reader work out which release each one means and which lint tends to flag. I'll swap them for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.JELLY_BEAN (16). Those constants have exactly the same values, so the comparisons and their boundaries stay identical.

I'm keeping the existing comparison operators as they are and not reworking the branches. The nearby comments, which mention "API 23" and "pre-16", stay accurate. Nothing else has to change, though other bare SDK checks elsewhere in the project probably deserve the same cleanup later. No new test is needed beyond confirming it compiles. If a test exists, it should check that the URI choice on API 22 versus 23 and the notification path on 15 versus 16 behave the same as before.